The Robolectric job tests describe themselves with "Job 33", "Jobs 34, 35, 37-39" and similar numbers in their class and method Javadoc and in inline comments. A few diagnosis SDK tests carry those numbers in their method names too, such as job65_. The numbers point to an outside list that readers of the code do not have, so the comments say little on their own. The wanted outcome is that each test describes the behaviour it checks in plain words. Where one test refers to another, it should name that test class, not a job number.

Today the class Javadoc and every test method's Javadoc in DeviceFlowJobsTest open with a job tag: the class says "Jobs 34, 35, 37-39", and each test method says "Job 37", "Job 38", "Job 34 rule" and so on. Two comments point sideways by number. The addedDevice helper says it adds a device "as job 33 does". The GroupSoldPlanID line in deviceDetails_coveredDevice_showsPlansTab says "as the enrollment flow (job 29) stores it". Someone who does not hold the job list cannot follow any of these. The rest of each sentence already describes the behaviour, so the numbers add nothing for a reader of the test.

The fix is to drop the numbers and keep the description. Where a comment said "Job 37 branch" or "Job 34 rule", the number did carry a bit of grouping: it showed that the test is a variant of another one. Dropping it outright would lose that, so I put a short plain label in its place. "Device details branch" covers the covered-device test. "Adding a device by hand" covers the short-IMEI refusal, since job 34 is the unsupported-device form. For addedDevice, the cross-reference becomes "as AddDeviceJobsTest adds it". That names a real class a reader can open, and that class's pickModel_addsTheDevice goes through the same model screen. For the enrollment comment, "the enrollment flow" on its own is clear enough, so I simply drop the parenthesis.

I considered a shared glossary that maps job numbers to behaviours. That would keep the numbers alive and keep the indirection in place. Plain prose in each comment is simpler and does not go stale.

The same cleanup has to run across the other job test classes so none are left half-numbered. AddDeviceJobsTest has its own "Job 35 rule", which becomes "IMEI verification rule". HomeJobsTest, FaqAndInboxJobsTest, ServiceJobsTest, IssueJobsTest and LoginOtpTest each have a numbered class or method Javadoc. DiagnosisSdkTest also carries the numbers in method names like job65_..., job66_... and job68_..., and those get renamed to the descriptive part alone. I need to search the test sources for any caller or filter that names those methods, because renaming them changes which names a test filter matches. Comments are free to change, but method names are not. A search for "job" and "Job" across the test tree also catches leftovers in files I have not opened yet.

The edge cases are small. "37-39" is a range, so no single phrase replaces it. The class comment already lists the three behaviours, so I just cut the prefix. One comment in LoginOtpTest uses an en dash ("Jobs 15–16"), so a plain-hyphen search would miss it. I make sure every numbered reference is reworded, not only the ones with a hyphen.

No test behaviour changes. In DeviceFlowJobsTest only comments move, and every assertion, helper and method name stays the same. The check afterwards is that the test sources still compile and the same suite still passes, with the renamed diagnosis methods still picked up by the runner. A final grep for job numbers in comments and method names should come back empty.